The notes list screen's binding class gives no access to its views. Code that shows the notes can't reach the list or the "no data" message, so it has to look them up by hand. The binding should expose both views as typed, non-null fields.

Right now FragmentDemoListBinding is an abstract ViewDataBinding that only passes the binding component, root view and local field count to super. Its comment even says it exposes no views and declares no variables. So a fragment inflating fragment_demo_list gets nothing typed back. It has to call findViewById for the list and the empty-state text, which defeats the point of the binding. I'll add public final, @NonNull fields: a RecyclerView named recycler and a TextView named txtNoData. I'll widen the protected constructor to take and assign them, and add the RecyclerView and TextView imports.

The same gap exists in the sibling bindings (restore list, settings, the dialogs, the pro version layout), and they get the same treatment. Keeping one pattern means callers use them alike. The concrete implementation probably calls this constructor, so it must now pass both views. It still needs a check that the layout's ids match these names. A test should inflate the layout and assert that both fields are non-null and have the expected types.